StPushConfig2 no longer compiles against the current core framework and push utilities. Its StringUtils import refers to a package that is no longer used, and it formats the install date with a DateFormatter call that no longer applies. The SDK build needs to go through again. The generated qid suffix should stay the same: the install date formatted as "yyMMdd".

StPushConfig2 imports StringUtils from core_framework.utils.text. When it derives a new qid, it stores the current time under "com_my_sdk_stpush_install_time" and appends DateFormatter.format(installTime, "yyMMdd") to sdkAppQid. The utility classes are being reorganised across the SDK. Other classes now take StringUtils from core_framework.util.text, ObjectUtils from core_framework.utils, and StringUtils2 from core_framework.utils. DateFormatter also appears to be moving to separately named entry points. NotificationHelper switches to formatDateString for its message time strings. This file passes a long millisecond timestamp, so the matching call is probably formatTime.

I only want to follow the new names, not add wrappers. The ObjectUtils import stays on core_framework.utils, which matches the other files. I still need to check that formatTime accepts a long and a pattern and produces the same "yyMMdd" output. Otherwise existing qids and new ones stop matching. A small test should fix a timestamp and assert the suffix appended to sdkAppQid.